Message-center popups appear on screen but ignore taps. The close button and links do nothing on the banner, image or tip templates. Every popup template should receive touches so users can dismiss it or follow its content, and the tests should check for this.

Each popup builds its WindowManager.LayoutParams with type TYPE_SYSTEM_OVERLAY. That happens in the AbstractPopupView default and again in the getParams overrides in ModuleOnePopupView and ModuleThreePopupView. The platform never delivers input to a system overlay window, so the views draw but no click listener fires. Adding flags or touch handlers on the view would not help, because the window type itself blocks input. The fix is to use TYPE_SYSTEM_ALERT, which works with the SYSTEM_ALERT_WINDOW permission and does receive touches. I change every place that sets the type, including the overrides, because an override would otherwise keep the old type.

The test helper MsgCenterHost.windows() filters on type equal to TYPE_SYSTEM_OVERLAY. It would then find no popups, so I loosen it to any type at or above FIRST_SYSTEM_WINDOW. One test should show each template and assert that its type is not the overlay type and that FLAG_NOT_TOUCHABLE is unset. Alert windows can be refused, so another test should make addView throw BadTokenException. It should check that the refused popup is not left registered and that the slot stays free for the next message. How the manager handles that refusal probably still needs a look.